SetNameTask and the other sync and category data classes still run database writes through our own wrapper types: a custom database class, a "lifecycle observer" that hands out statements, and a homegrown SQL statement type. The rest of the persistence layer is being moved onto the standard Android Room and SupportSQLite APIs, and these wrappers stop lining up with it. SetNameTask should run the same update as before, in both of its modes, against the Room database and Room's shared prepared statements. Binding, transaction handling and the main-thread check should stay exactly as they are now.

SetNameTask has two modes, chosen in the constructor. Mode 0 reaches a CategoryRepository through a SyncManager. Mode 1 reaches a MetaDao through a MultiTypeHolder. Each mode takes the owning database and calls assertNotMainThread on it. It then gets a statement from a field cast to LifecycleObserver (the repository's `location`, or the DAO's `deleteByNameQuery`). It binds the name at position 1, using bindNull when the name is null, and the timestamp at position 2. Finally it runs executeUpdateDelete inside beginTransaction. The odd part is that the statement holder is called a LifecycleObserver. That name is unclear, because what the code needs is a shared prepared statement that it can acquire.

The other classes are already being moved to Room's own types. The entity writers now extend EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement, and RowInsertTask casts to RoomDatabase and SharedSQLiteStatement. If SetNameTask keeps casting to AppRoomDatabase, LifecycleObserver and SqlStatement while the objects it receives are Room types, those casts will fail at runtime. So I'll change the imports and casts to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and leave the logic alone. The local variable names such as lifecycleObserver and appRoomDatabase can stay as they are. Renaming them isn't needed for correctness and only adds noise.

I'm not adding a new abstraction over Room. The code already works with these objects as plain Object fields and casts them, so a straight type swap matches how RowInsertTask is being handled. I'll keep the null check in front of bindString, because binding a null string is not valid. Parameter order must stay name then timestamp in both modes, or it will stop matching the placeholders. One thing still needs a look: the part of the method that ends the transaction and releases the statement, which falls outside the hunks I'm changing. It has to call Room's setTransactionSuccessful, endTransaction and release methods, with matching signatures, so I'll check it.

Other code still to check: `CategoryRepository.location` and `MetaDao.deleteByNameQuery` must actually hold SharedSQLiteStatement instances, and `database` must hold a RoomDatabase. A test should run each mode off the main thread, once with a non-null name and once with a null name, and confirm the row is updated with the right name (or NULL) and timestamp. It should also confirm that running on the main thread still throws.